Several save paths switch the shared database connection's auto-commit off and never switch it back. This happens when saving a doctor's day schedule, when copying a schedule to all days, and when adding or deleting organizer notes. After one of these actions, later statements from other code run inside an open transaction. They stay uncommitted and other connections cannot see them. Each of these operations should leave the connection with the auto-commit setting it had before, whether the operation succeeds or fails (issue 28).

Today DayDoctorSchedule's save calls saveSelection, which probably turns auto-commit off. On failure it rolls back, then returns without restoring the setting. setScheduleForAllDays and the DoctorSchedule "all doctors" path behave the same way. The organizer's enterData sets connection1 to manual commit directly and never resets it. A separate MyCon.commit after flagging a note as performed only covers that gap. LeftPanel and DicUpdate restore the setting on success only.

I could force auto-commit back to true everywhere, but saving the value from MyCon.getAutoCommit() and restoring it keeps nested callers that already run inside a transaction working. So each entry point saves the value first and restores it on every exit, including the rollback paths, using finally where exceptions can occur. Once enterData restores the setting, the extra commit in the performed-note path can go.

In the schedule test I assert that MyCon.connection1.getAutoCommit() is true after a drag-save. After the "all days" run I wait for it, since that work finishes asynchronously. The organizer test checks the same after adding a note and after deleting a group note.